Several classes and one screen function in the ascent UI have names that say nothing about what they do, or say the wrong thing. The function that draws the statistics screen (the "statystyki" route) is named as if it drew a "today" card. The recomposer class for the list and statistics screens is named as navigation content, even though a nearby comment already calls it a screen recomposer. The callbacks for the editor steppers and for deleting an ascent carry generic lambda names. I want each name to match its role, with behaviour left exactly as it is, so the screens are easier to follow and change.

At the moment, MainActivity sends the "statystyki" route to AscentScreens.drawTodayCard. So the function that draws the statistics screen has a name suggesting a single card for today. Both drawAscentList and that function end their restart group by handing back a NavigationContent with st, d, Kopia and a trailing mode. Mode 0 re-invokes drawAscentList and any other mode re-invokes drawTodayCard. The comment above the drawAscentList scope already calls this object a ScreenRecomposer, so the comment and the code disagree. The editor uses ActionLambda for the tries down and up buttons (kinds 17 and 18) and for the first delete tap that flips confirmDeleteState (kind 16). It uses ValueLambda with st, ascent, onKoniec and kind 1 for the confirmed delete.

The problem is only about naming. None of these names says what the thing does, and one of them points the reader to the wrong screen. I rename drawTodayCard to drawStatistics. I rename NavigationContent to ScreenRecomposer, which also makes the existing comment accurate. ActionLambda becomes EditorStepAction and ValueLambda becomes DeleteAscentAction. The card-row class that builds content from Context, date, RouteData and GradeScale becomes ExportCard. Its recursive self-construction inside Cards.Karta has to follow the rename too.

I am deliberately not touching behaviour. The restart group key -1738949666 stays as it is, and so do the remember keys, the kind integers passed to each constructor, and the 0 and 1 modes on the recomposer. Renaming leaves composition identity and the lambda dispatch untouched. I also considered splitting ActionLambda or ValueLambda into one class per kind, since each dispatches on an int kind. That would be a larger and riskier change. It is not needed to make the code readable, so I leave the kind switch in place.

There are edge cases to check. ValueLambda is only ever constructed here with kind 1. It probably has other kinds used elsewhere, and if so, a name tied to deleting an ascent would mislead at those call sites. I need to grep every construction before I settle on the name. The same goes for ActionLambda beyond kinds 16 to 18. Since the types are referenced across packages (app.climbing for the callbacks, app.ascent.ui for the recomposer), any string-based lookup or proguard keep rule that names the old classes would break silently. That also needs a look.

Beyond this file, the other places that have to change are the class declarations and constructors themselves. That includes the default branch of the recomposer's invoke, which must call drawStatistics. MainActivity's "statystyki" case and the header comment describing the forwarding also need updating. Any further callers of drawTodayCard or the old class names have to move as well, or the build fails. Within this file I also update the explanatory comments: the one explaining the trailing 0 versus 1, and the one describing the two-step delete flow, so that they use the new names.

A test should pin down that nothing observable moves. Routing to "statystyki" must still render the statistics content. A recomposition triggered on the list screen must still re-run drawAscentList, and one on the statistics screen must re-run drawStatistics, which means mode 0 and mode 1 dispatch to the right function. In the editor, the tries buttons must still decrement and increment. The first delete tap must only set the confirm state, and the confirm tap must remove the ascent from the store and call onKoniec.